InterstitialLoadCallback still reads VpManager.isConnected, but VpManager now exposes its connection state as `connected`, so this callback no longer compiles. It should again check the real VPN state for both the finish-slot weight bonus and the paid-event listener, so ad behaviour while connected stays unchanged.

In the load callback, the connection check gates two things. For the "finish" slot, being connected posts "finish" on EventBus and raises the weight by 2, otherwise the base weight is used. The same check decides whether ActionHandler is attached as the paid-event listener, which also requires that "com.google.android.gms" is absent from SystemUtils.packageNames. VpManager keeps the state in `connected`, a JvmStatic var with a private setter, and SecurityModel already reads it. The simplest fix is to read `connected` here too, rather than add an `isConnected` alias back on VpManager and keep two names for one value.

Nothing else in the logic changes. Both call sites have to switch, or the file still fails to build. Other callers of isConnected probably exist and need a look. A test should pin down that a finish load gets weight + 2 and a "finish" post only while connected, and that the listener is set only when connected and the gms package is not in the list.